The event loop's task queue only accepts its own queued-task type, so any plain `Runnable` has to be wrapped before `enqueueTask` will take it. Callers should be able to hand a `Runnable` straight to `enqueueTask` and have `processNextTask` run it. This removes the need for the custom queue and task wrapper just to hold pending work.

Today `EventLoop` keeps a lazily created `TaskQueue` in `taskQueue`. `enqueueTask` takes a `QueuedTask` and appends it with `addLast`. `processNextTask` takes at most one entry from the front with `removeFirst`, casts it to `QueuedTask`, runs it, and returns false when there is nothing to run. The only thing the queue does is FIFO add-last and remove-first, so a general double-ended queue covers it. I'll use `kotlin.collections.ArrayDeque`, since `removeFirst` and `addLast` with the same meaning already exist there, and widen the element type to `Runnable`. The lazy creation on first enqueue and the empty check before removing stay as they are, so an empty or never-used loop still reports nothing to run.

The raw `ArrayDeque` means the cast on `removeFirst` now targets `Runnable`. Every caller that builds `QueuedTask` instances needs a look. They probably either already implement `Runnable` or should pass the runnable directly. Other references to `TaskQueue` may also exist. A test should enqueue several plain runnables, check they run in FIFO order one per `processNextTask` call, and check that the call returns false on an empty or uninitialized queue.